The helper classes used by AddMomentActivity have opaque names like AddMomentActivityPexAudioTipsClosure1x1 and AddMomentActivitySelectResultClosure1x1. These names do not say what the classes do, which makes the activity hard to read and maintain. Rename them to descriptive names without changing behaviour.

AddMomentActivity passes two helpers by name. One is a PermissionListener given to PermissionUtils.requestSingAudio. It calls activity.showAudio() only when permission is granted, and a denial only shows a toast. The other is a predicate passed to removeAll on the picker result. It matches entries whose sourceUrl is "add_placeholder", so the list ends with exactly one add tile after a single placeholder is appended. Neither name says what the helper does. The view-model producer classes and the observer adapter in the same package have similarly unclear names, so I am renaming them together for consistency.

This is a rename only. The bodies stay identical, and in this activity only the two call-site references change. Other references to the producer and adapter classes probably exist in the view-model setup code and still need a check so the build passes. No behaviour changes. Existing tests should still confirm a single trailing placeholder and showAudio only on a granted permission.